The SDK's main initialization sets up only the AWS-backed cloud storage agent. The Aliyun-backed cloud storage component is never initialized, so apps using that backend through the SDK cannot work. SDK setup should initialize both backends so either can be used right away.

In DMPSDK's init path, under the "初始化yuncs" comment, the code calls DMPAWSYunCSAgent.init(context) and then, if needGetAppConfig is set, fetches the app config. Nothing starts the Aliyun variant. Callers that rely on it would find it uninitialized, unless they init it themselves, which the SDK entry point is meant to spare them. The fix is to import DMPALiYunCSAgent and call its init(context) right after the AWS one, in the same block, so it runs every time and before the app config fetch. I am not picking one backend based on config, because the AWS agent is already initialized unconditionally and the config arrives later anyway.

The dmpmain module probably also needs a dependency on the aliyuncs module in its build file. I still need to check that DMPALiYunCSAgent.init accepts a Context and that it does nothing harmful when called twice, or when that backend is unused. A test should pin down that after DMPSDK init both agents report being initialized, and that AWS behaviour is unchanged.